Several test classes each carry their own identical private copy of the Firebase badge-counter reader, which reads node/id/jumlah and treats a missing value as 0. The copies should go, with every test using one shared version kept in the common server test base. That way the counter is read the same way everywhere.

IzinTest and GoHomeTest each define a private static counter(node, id). It attaches a ValueEventListener to FirebaseDatabase's node/id reference, parses the "jumlah" child as an int (0 when null) and returns whatever the array holds once the listener has been added. RevisiAbsenTest has a third variant that returns the raw Object. I plan to move the int version into ServerTestBase as a protected static method with a short doc comment, so subclasses inherit it unchanged. Then I delete the local copies and their now-unused Firebase imports.

In IzinTest nothing else uses DataSnapshot, DatabaseError, FirebaseDatabase or ValueEventListener, so all four imports go. RevisiAbsenTest still calls FirebaseDatabase in its three-argument setter and keeps that import. Its callers move from an Object result to the base's int, so I need to check their assertions still compile and compare the right thing. The other base-class additions are separate helpers. Tests should pass exactly as before.